Several helpers carry a meaningless "2" suffix: getSpanCount2 in the grid divider decoration, ViewHolder.inflate2, and hideLoading2 in the face ID activity. The names suggest a second variant that doesn't exist. They should read plainly, so callers and reviewers understand what each helper does.

In DividerGridItemDecoration, getSpanCount2 reads the span count from the parent's layout manager, starting from -1 and checking for GridLayoutManager. getItemOffsets is its caller in this file. Nothing in the name explains the "2", and I see no other getSpanCount beside it, so I rename it to getSpanCount and update the call. The behaviour stays the same. The helper is private, so the compiler catches any call site I miss here.

I'm doing the same cleanup elsewhere at the same time. ViewHolder.inflate2 becomes inflate, and I update BaseAdapter, HomeAdapter, LoanAllAdapter and SwitchCityAdapter, and probably any other callers a project-wide search finds. In FaceIDCardAct, hideLoading2 becomes hideLoadingView rather than hideLoading, because hideLoading already exists there as an overridden callback that shows a toast. Since logic doesn't change, a clean build is the main check. An existing offset test, if there is one, should still pass.